The app creates several Volley request queues instead of one. The meetings, channel-meetings, events and promo-channels adapters, the meeting room, the main screen and the channel search screen each create and keep their own queue the first time they send a request. Each queue brings its own worker threads and cache, and code comments claiming "one queue for the app" are wrong. All of these places should send their requests through a single app-wide queue. Timeouts, retry counts, request tags and the search screen's cancel on exit must keep working as they do now.

Right now MeetingsAdapter keeps a static requestQueue and a private getRequestQueue() that builds it lazily with Volley.newRequestQueue on the application context. Each call site (the join request, the "jsoncontact" request, the JsonObjectRequest and two more StringRequests) goes through that helper. So every MeetingsAdapter shares one queue, and the comment says as much. But PromoChannelsAdapter, ChannelMeetingsAdapter and EventsAdapter each have their own static field with the same null-check. MeetingRoom keeps its own static queue. Main2Activity has a queue() helper, and SearchChannels does the null-check inline. The process ends up with up to seven independent queues, each with its own dispatcher threads and disk cache.

The cause is that each class solved "one queue" locally. The fix is to have everyone ask one owner for the queue. I'll route every call site through VolleySingleton.getsInstance().getRequestQueue(). I prefer this to promoting MeetingsAdapter's getRequestQueue() to a public static and having other classes call into an adapter, because that would tie activities to an adapter class. It is also better than putting the field on a shared base class: the adapters and activities have no common parent, and that would still leave the adapters on their own copies. Because getsInstance() takes no context, the singleton probably gets its context once at application start. I still need to check that it is set up before any adapter or activity can fire a request.

In MeetingsAdapter, getRequestQueue() goes away. The five call sites take a local from the singleton, and the comments change to say the queue is the app's rather than one per adapter class. The requestQueue field stops being static. The locals now shadow it and nothing assigns it, so it is inert. Dropping it entirely can come later. The same pattern applies in the other adapters. MeetingRoom loses its static field and adds straight to the singleton's queue, and Main2Activity loses queue(). In SearchChannels, onDestroy calls cancelAll(this) on the singleton's queue without the null guard. That works because the singleton always returns a queue, and since the tag is the activity instance, only that screen's requests are cancelled.

One edge case is the "jsoncontact" tag. MeetingsAdapter and ChannelMeetingsAdapter both set it. On separate queues, cancelAll("jsoncontact") only reached the caller's own class's requests. On one shared queue it reaches both. I need to find where cancelAll("jsoncontact") is called and decide whether that wider reach is acceptable or whether the tags should differ. Another case is request ordering and concurrency. With one queue, all screens share one set of network dispatchers, so a slow 30-second request can hold a dispatcher that other screens used to have to themselves. That is probably fine at this app's traffic, but it is a real change in behaviour.

The requests themselves must not change. The join and other StringRequests keep DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), so a slow server still never sees a duplicate. The JsonObjectRequest keeps its 0-retry policy, and tags are set as before. The Volley toolbox import can stay, since other code in these files may still reference it. The remaining files that change alongside need the same treatment, and I should search for any other Volley.newRequestQueue left behind.

A test should pin down three things. Every one of these code paths receives the identical RequestQueue instance. Requests added through it still carry a 30000 ms timeout and zero retries. SearchChannels' onDestroy cancels only requests tagged with that activity, leaving others on the shared queue running. A check that cancelAll("jsoncontact") affects exactly the requests the team intends would settle the shared-tag question.